This file imports its Kotlin runtime, coroutine and app types from short, unclear package names like Z8, b7, f7, g9, n7 and y7. Those packages don't match the real Kotlin, kotlinx.coroutines or app packages that the rest of the project is moving to. As a result the class won't resolve and won't build. It should import from the proper packages so it compiles alongside its neighbours.

Right now the coroutine class reaches Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ObjectRef and CoroutineScope through packages named b7, f7, g7, h7, n7, o7 and y7. It gets ChatDatabaseHelper and ChatRepository from Z8 and CurrentUser from g9. Meanwhile it already imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics from the real packages, so the file is half converted. Sibling classes are being moved to kotlin.*, kotlinx.coroutines.*, app.chat and model.CurrentUser. Once they are, these short-named types will either fail to resolve or no longer match what callers pass in.

The fix is to point each import at its canonical home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. It also means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.CoroutineScope. I don't want to keep the short packages around as shims, because other files are already consolidating on CurrentUser in model and ChatRepository in app.chat.

I should still check that ChatDatabaseHelper really lives in app.chat, and that UserService's use of CurrentUser agrees with the new import. Beyond those checks, no class body has to change. A compile of the module is the main test. A coroutine test could also confirm that the result ObjectRef still gets filled.